The account screen's options menu decides which actions appear by comparing the user's role and account status against bare numbers (1, 3, 5). Nobody reading it can tell what those numbers mean without checking comments or other classes, and they could drift from the values used elsewhere. The checks should read by meaning, such as admin, active, upgrade pending or blocked, while showing exactly the same menu items as today.

Today onCreateOptionsMenu inflates R.menu.user_account and removes the activate, upgrade and related items unless the current user's role is 1. It also removes activate when the viewed user's status is 1 or 3, the sale-item activation entry when the status is 5, and upgrade when the status is anything but 3. UserActionCallback writes 1 after activate or upgrade and 5 after block, then calls invalidateOptionsMenu, so the same magic numbers sit on both sides of that round trip. I want named values on the User model: role 1 as the admin role, status 1 as active, 3 as upgrade pending and 5 as blocked. Other places also need names: status 2 as pending, role 2 as moderator, and the account types. I'd rather use one set of names on User, next to the getters that return these values, than keep private copies per fragment or only tidy the comments. Private copies would let the two sides of the callback drift apart.

Every name has to equal the literal it replaces, so behaviour doesn't change. The role check still compares the same value twice. I keep that exactly as it is and leave it for a separate look. The callback and the sale-item screens should switch to the same names in the same pass. A test should pin down the visible menu items for an admin and a non-admin viewing statuses 1, 3 and 5.